The auto-resizing text view re-applies its last stored text size on every measure pass. It does not fit the text to the width it is being measured at. When the parent gives a new or different width, the text can overflow or stay too small. The size should follow the width actually available during layout.

Right now onMeasure just calls setTextSize with currentTextSize and then defers to super. Whatever size was last computed sticks, even when the parent hands this view a different width. Any fitting that autoResizeText does probably happens elsewhere, perhaps on size change, against a stale width. So the first measure, and any re-measure after a width change, can lay out text at the wrong size. The fix is to fit during measurement using the width from the MeasureSpec. I'll run autoResizeText on text.toString() with that width when the mode is not UNSPECIFIED and the size is positive. An UNSPECIFIED spec or a zero size gives no real constraint to fit against. In those cases I keep the old behaviour of re-applying currentTextSize.

I still need to check two things. First, whether autoResizeText calls setTextSize and so triggers requestLayout, which could cause measure loops. Second, whether it subtracts padding itself, because the spec size includes padding. A test should measure with EXACTLY or AT_MOST at several widths and assert that the text fits each one. It should also check that an UNSPECIFIED spec leaves the size unchanged.